When a user skips a rewarded video and then closes the ad, the failure callback fires twice. Once comes from the skip and once from the close. Callers should receive exactly one failure report per ad that ends without a reward, so downstream handling doesn't run twice.

Right now `onSkippedVideo` sets `rewarded.element` to false and invokes `callbacks.serializer` with a failure (false, -1, null). When the ad then closes, `onAdClose` checks only `!rewarded.element`. That check is still true after a skip, so it sends the same failure a second time. The reward flag can't tell me whether a failure has already gone out. It only records whether a reward was granted.

I'll keep a private `skipReported` boolean in the listener. The skip sets it, and the close condition also requires it to be false. I'm not reusing `rewarded` for this, because it is a shared Ref and other code probably reads it as the reward outcome. A close with no skip and no reward still reports failure. A close after a granted reward still sends nothing. A test should drive skip then close and assert a single failure invocation. It should also check that close alone without a reward reports once.